The item loader's fields carry generic placeholder names such as buffers, types, rarities, name, hint, value, extra, label, code and a run of "-1" index fields. None of them says what it holds, so every screen that reads item data is hard to follow and easy to get wrong. The loader also still expects the canvas, while item application now belongs to the central game object that owns the item table. I want the loader's fields and its two public operations named for their meaning and accepting that game object. Loading, caching and flag checks must behave exactly as they do today.

Today the loader's entry point is loadItem(GameCanvas g, int id). It scans itemIds across capacity slots looking for a cached id. On a miss it seeks into the record stream: it skips offset minus 4 bytes, reads a short, then skips that value minus 2. It stores the id at nextSlot and reads a byte-length string of chars into names, followed by the description and the other strings. At the end it copies nine per-slot strings into the scalar fields name, description, hint, typeName, effect, value, extra, label and code, plus the two local-name arrays. The constructor fills itemIds with -1. allocateCache and allocateFields size the per-item arrays, and hasFlag returns whether (64 >> flag & bits[idx]) is positive.

The problem is vocabulary, not behaviour. Callers now work through the game object's itemTable and use it by meaning. The nine scalar strings are really the description plus two groups of four: text shown when an item is used and text shown when it hits. Those become useText, useSub, useDetail and useDesc, then hitText, hitSub, hitDetail and hitDesc. The per-item arrays become names, kinds, itemFlags, costs and itemCounts. The cache arrays become cachedIds and texts. The byte fields and index fields get names that match how they are read elsewhere, such as ownerId, effectFlag, filterM/A/O, tokenItem, goldItem, altItem, rewardItem, skillSlot, encounterSlot and skillRequire. Their initial values stay the same. The method takes GameScreen because that object now owns the loader, and hasFlag becomes matches.

I'm renaming in place rather than adding accessors or keeping the old fields as aliases. Java fields cannot alias each other, and two copies of the same state would drift apart. Keeping both method names would also leave two ways to call the same code. A straight rename keeps the logic identical and lets the compiler find every stale reference. I'm leaving the source arrays hints, typeNames, effects, values, extras, labels and codes, and KIND_FIVE and KIND_SIX, under their current names for now. That keeps the change small, even though the scalar names no longer mirror their arrays.

One trap is name reuse. The old String[] names becomes texts, while the StringBuffer[] buffers takes over the name names. If I get the order wrong, a reference meant for the string cache could land on the buffer array. The type difference between String[] and StringBuffer[] should make most such slips fail to compile, but I still have to check every use of names by hand. The same care applies to name versus useText, because the old scalar name and the new array names are easy to confuse while editing.

Every caller of loadItem, hasFlag and the renamed fields elsewhere in the project has to move to the new names, and any place that passed the canvas now has to pass the game object. I haven't confirmed where all those references live, so a full build is the real check. It is also worth confirming that nothing reflective or string-based depends on the old field names, though that is unlikely here.

A test should show that behaviour did not change. A fresh loader has every cachedIds entry at -1. Applying the same id twice reuses its slot and does not read the stream again. After an apply, useText and the other scalars equal the stored per-slot strings. matches gives the same answers hasFlag did: flag 0 tests the 64 bit and flag 6 tests the 1 bit of bits[idx].